In the lesson comment adapter, several loops declare a loop variable called `discussion`, which hides the class field of the same name that holds the list of comments. This makes the code hard to read, and it is easy to mistake the field for the loop variable, for example in `this.discussion`. The adapter's behaviour should stay exactly the same. Each loop variable should instead get a distinct name that says what it stands for.

The adapter keeps its top-level comments in a field called `discussion`. Four loops iterate over that field while also naming their element `discussion`. These are the parent lookup before inserting replies, the method that returns a reply's parent, the method that handles an inserted reply, and `getLoadIndex`. Inside each loop, the name refers to a single LessonComment rather than the list. The first loop already needs `this.discussion` to reach the field, which shows the confusion. In the other loops, `for (LessonComment discussion : discussion)` only compiles because the iterable expression is evaluated before the loop variable comes into scope. Anyone who later edits the loop body and uses `discussion` expecting the list will get a single comment, with no warning.

I'm renaming the loop variables instead of renaming the field. The field is probably used all over the class and maybe elsewhere, so renaming it would touch far more code. In the three loops that match `getId()` against a parent id, `parent` is the accurate name. In `getLoadIndex`, which counts comments where `isForceDown()` is false, `comment` fits better because no parent relationship is involved. The change is purely a rename, so the loop bodies keep the same calls, the same `break` and `return` points, and the same index arithmetic. Existing tests for reply insertion, parent lookup and load index should pass unchanged. Any test only needs to confirm that the parent's index and replies are still resolved correctly.